An event recorded right after the app reads a value from an A/B test variation sometimes goes out without that variation's treatment id in its `_treatment_ids` attribute. Once the caller can read a variation, the SDK should already have noted that variation's allocation, so that any event recorded from then on is tagged with it. Today there is a short window where the caller has its variation but the SDK has not yet learned of the allocation. Events in that window are not attributed to the test, which skews results. I also want a test that makes this race happen every time, not only now and then.

In `AllocationRequestExecutor`, the background task resolves the requested projects and then does two things in order. First it calls `injectVariation` on every `ProxyAppVariation`, which releases any caller waiting on that proxy. Then it tells each `AllocatedVariationsListener` about the resolved map. The comment there says listeners hear of the variations once every proxy holds its own. The SDK's own listener is probably what makes the event service attach `_treatment_ids`. So between injection and that callback, a caller can already read its variation, for example with `getString`, and record an event that carries no treatment id.

The fix is to reverse the two loops. Listeners get `variationsAllocated` first, and only then are the proxies injected, so no caller is released before the SDK knows the allocation. I could instead make the event path wait for allocations, or have each proxy register its own treatment on injection. Reordering is smaller, though, and it keeps the listener as the single place that learns about allocations. The comment has to change to say that listeners hear before any proxy releases its caller. One consequence is that a slow listener now delays callers, because they stay blocked until every listener returns. That seems acceptable.

For the test, the race has to be deterministic. I'll reach into the executor's `listeners` list by reflection and put my own listener at index 0, so it runs before the SDK's. It waits until the test has obtained the proxy. Then it checks the proxy's `isInjected`. If the proxy is already injected (the current order), it holds the listener until the test has recorded its event, which forces the bad interleaving. If the proxy is not yet injected (the new order), it returns at once and lets the SDK listener and then the injection proceed.

The test then reads `cor`, records a `fase` event, and polls the fake server's measurements for that event. It asserts that `_treatment_ids` equals the bracketed variation id. Under the current code that attribute would be missing. Using a new user, "jogador-3", keeps it separate from the other tests.